Converting text to a fancy font mangles any character that is not a plain letter or digit. A space, an accented letter like "é", or punctuation comes out as another glyph: the first character's styled "a", or whatever glyph was produced just before it. So "a é" is not preserved. Characters the style table doesn't know should be copied through unchanged. Then user text with spaces, accents and symbols keeps its shape. Deleting a favorite should also go on working.

In queryFontText, fontAtPos is declared once, set to 0 before the loop, and never reset. For each character I build the combined list and scan it. The first entry containing the character sets fontAtPos, and only a position above 61 copies the character through. When nothing matches, fontAtPos keeps its stale value. For the first character that value is 0, so a leading unknown character probably gets the glyph for the first lowercase entry. Later it gets whatever the previous character matched. That is why a space or "é" turns into a repeated glyph.

I want to reset fontAtPos to 62 at the top of each iteration. A failed match then falls into the existing "above 61" branch, and I don't need a separate found flag or a second lookup. I'll declare the variable without an initializer, since every path now assigns it inside the loop. I'll also fix the comments to say unmatched characters stay at 62 and are copied. The first-match-wins order of the combined list stays as it is. Separately, deleteFavorite builds its SQL through an unclear helper, androidx.activity.f_2.j. A plain new StringBuilder with the same prefix does the same job, so I'll use that.

A Robolectric test should load the bundled database and call queryFontText(1, ...). It should check that "aB" and "09" get styled, that "a é" keeps the space and "é" as they are, and that an empty string returns empty. A second test should check that favorites are found by substring, stored only once, and that deleting one removes its row.